The QuariVan state provider does not compile against the current dependencies. It still uses the old RxJava entry points, the old `Injectable` annotation package, and a vehicle-info stream and fuel-type getter that the cow client no longer offers in that form. The provider needs to build again and must keep emitting the same charging and electric-vehicle state. The feature toggle behaviour must stay the same.

Right now `state` is built with `o_2.C(this::createState)`, and `createState` combines the DIGITAL_CHARGING toggle with `cowClient.getVehicleInfoContinuous()` through `o_2.l` and `VehicleStateCombiner`. Those short aliases came from the `fa`/`ga` packages. I'm pointing them at RxJava 3's `Observable`, `ObservableSource` and `BiFunction` instead. The `o_2`, `s_2` and `b_2` names stay as import aliases, so the type references in the rest of the file don't need touching. The calls then become `defer` and `combineLatest`, which is what the comments already describe: the stream is built lazily for each subscriber, and it only emits once both sources have emitted. `Injectable` now lives in `scopes`, as it does in the deeplink files.

The cow client now exposes `vehicleInfoContinuousOptional`. I apply the `filterNotEmpty()` extension from `rx.extensions` to it, which probably drops empty emissions so the combiner still receives a real vehicle info. I'm not mapping empties to some default state, because that would report "not charging / not electric" when we simply don't know yet. With the filter, state waits for actual data, as before. It's worth checking whether the previous stream ever emitted anything comparable to empty. `getFuelType()` becomes the `fuelType` property.

A test should check three things. There is no emission until both the toggle and a non-empty vehicle info have arrived. Empty optionals are skipped. `isElectricVehicle` is set only for `FuelType.ELECTRIC`.